The upload and download processors each carry their own copy of the same address, read-timeout and listener fields and setters, and several places write bytes to a file by hand. This duplication should go, so that shared behaviour is defined once and cannot drift between classes.

Right now FileUploadProcessor declares fileUrl, readTimeout (defaulting to 15000) and listener, together with setFileUrl, setReadTimeout and setListener. FileDownloadProcessor has the same six members word for word. Both hand the listener to work that reports on the main Looper, so they really share a contract, not just a look. I'll move these into an abstract FileProcessor base that both classes extend. The public field names and the final setters stay exactly the same, so callers setting fileUrl or calling setListener should compile unchanged. An interface can't hold the fields or the 15000 default, which is why I'm using a class. Upload keeps filePath, paramMap and headerMap. Download keeps downloadDir and fileName.

While I'm at it, the download and ArchivesTask both open a FileOutputStream, write and close in a finally block. I'll put that in a saveBytes helper in FileUtils that throws IOException, so callers keep their current error handling. A test should check that the default timeout is still 15000 for both processors, that each setter still lands on the field start() reads, and that saveBytes writes the bytes exactly.